The daily report screen has code that is hard to read. The request path for the daily report lives in a variable called `login`, which it has nothing to do with. The service call passes bare numbers for the server type and the HTTP method, so a reader cannot tell what `1` and `2` mean. The action bar setup also keeps a throwaway local. The cleanup should make the code say what it does without changing behaviour, in step with the similar tidying of the fuel report screens.

Right now the daily report method builds the request path (fromdate, Todate, custid) into a string named `login`. It replaces only spaces with %20 and then hands the string to `ServiceCalls` with the magic values `1` for the URL type and `2` for the call type. Nothing about that is a login, and the numbers hide their meaning. I'll rename the variable to `url`, which matches what the fuel screens use. I'll pass `ServiceCalls.ServerURLType.HUMBHI` and `ServiceCalls.ServerCallType.GET` in place of the literals, mirroring how those screens now call `ServiceCallsNew`. I still need to confirm that these constants exist on `ServiceCalls` itself, not only on `ServiceCallsNew`, and that they hold the same values 1 and 2. If they don't, the request would silently go to a different server or use a different method.

In the action bar block, the `Drawable myDrawable` local is used only once, so I'll inline the `ColorDrawable` straight into `setBackgroundDrawable`. That leaves the `android.graphics.drawable.Drawable` import unused, so it should go. The escaping comment still holds, because only spaces are replaced. A check should confirm that the daily report request string is unchanged for a given date and time range, and that the call still goes out as a GET against the same server.